The use case that records store events is named StoreEventUseCase2, while its factory and members injector are StoreEventUseCaseFactory and StoreEventUseCaseMembersInjector. The trailing "2" says nothing about what the class does, and the names of the three related classes don't line up. The use case should get a name that says it saves a store event, with its factory and injector matching. Every component that wires it should be updated to match, including IndexSelectPrjMemberComponent2 and the dialog components. The wiring should stay the same, so the rename is purely about readability and consistency.

Right now IndexSelectPrjMemberComponent2 imports StoreEventUseCase2 along with StoreEventUseCaseFactory and StoreEventUseCaseMembersInjector. It declares storeEventMembersInjector and storeEventProvider typed on StoreEventUseCase2. It builds the injector from bimRepositoryProvider and the provider from that injector. A comment notes that this use case shares the BimRepository provider with UserListUseCase2. The dialog components (ConfirmDialogComponent, SelectDialogComponent2, MemberDialogComponent) follow the same pattern, each with a comment saying it is the only use case on BimRepository.

The problem is only in the naming. The "2" suffix on the use case doesn't match the suffix-free factory and injector, and "StoreEvent" could be read either as a noun or as the verb "store". I'm renaming the class to SaveStoreEventUseCase, with SaveStoreEventUseCaseFactory and SaveStoreEventUseCaseMembersInjector. That makes the intent explicit and gives the three classes one shared stem.

I considered two alternatives. Adding a deprecated alias would keep two names alive. Following the underscore convention that ProjectUserListUseCase_Factory uses would be a wider style change than this rename calls for. I'm keeping the field names storeEventMembersInjector and storeEventProvider as they are, because they are private and still read correctly. This keeps the change small.

The wiring doesn't change: the injector is still created from bimRepositoryProvider, and the provider still wraps that injector. I'm updating the comments so they name the new class, because an outdated class name in a comment is misleading. Besides these four components, the use case class itself, its factory and injector, and probably the presenters that receive it all need renaming too. I still need to search for any other references to StoreEventUseCase2.

For verification, the build is the main check, since any missed reference will fail to compile. A test should confirm that each component still gives its presenter a SaveStoreEventUseCase backed by the BimRepository from the component's dependencies. That would catch an accidental switch to the DataRepository provider during the rename.